In the generated Epoxy model for the home campaign header, the onUnbind, onVisibilityStateChanged and onVisibilityChanged builder methods accept a listener, call onMutation, and then discard it. Callers that attach these listeners never hear about unbind or visibility events. Analytics or impression tracking built on them silently records nothing. The same problem shows up in several other generated models. Registering any of these three listeners should work the way onBind already does. The listener should be kept, invoked at the right moment, cleared on reset, and taken into account when models are compared, so that the diffing stays consistent.

Right now the three setters for unbind, visibility-state and visibility listeners only call onMutation() and return this. The backing fields onModelUnboundListener_epoxyGeneratedModel, onModelVisibilityStateChangedListener_epoxyGeneratedModel and onModelVisibilityChangedListener_epoxyGeneratedModel already exist, because hashCode reads them. There is even a comment in hashCode saying these three are never assigned, so each always adds 0. The overrides of unbind, onVisibilityStateChanged and onVisibilityChanged just delegate to super. Whatever a caller passes in is lost, and the listener is never called.

The cause is simply missing assignments and missing dispatch. The bound listener is already handled properly: it is stored, nulled in reset, and compared by nullness in equals. So the fix should give the other three the same treatment rather than invent something new. I'll assign each field in its setter, after onMutation() so the mutation guard still runs first. In the visibility callbacks I'll invoke the listener before calling super. For unbind I'll call super first and then the listener. That ordering matches the other models getting the same fix, such as LoadingModel_, AddressListModel_, SubCategoryModel_ and SubCategorySkeletonModel_. Keeping them uniform avoids surprising differences between models. Each call is guarded by a null check, since most models never set these listeners.

Once the fields can be non-null, the rest of the model has to account for them. reset() currently nulls only the bound listener before activity, fragment and clickListener. A reused model would carry a stale unbind or visibility listener from a previous build, so I'll null all three there too. equals() compares the bound listener only by nullness, which keeps new lambda instances on each build from forcing a rebind. I'll add the same nullness comparison for the three new fields. hashCode already hashes each one as 1 if set and 0 if not, so it agrees with that equals without any change. Only the comment claiming the fields are never assigned becomes false, and I'll drop it. Comparing the listeners by identity instead would make every rebuild look changed, so nullness is the right choice here.

Edge cases: a listener set and later replaced with null must stop firing, which the guarded calls handle. The visibility callbacks pass this plus the holder and the raw values through in the listener's parameter order. For onVisibilityChanged that means percentVisibleHeight, percentVisibleWidth, visibleHeight and visibleWidth, and I need to keep the order straight because the parameters share types. The listener generics are typed on HomeCampaignHeaderModel_ and DataBindingEpoxyModel.DataBindingHolder, so passing this and holder type-checks.

Several other generated models are being fixed in parallel. Each should probably also get the reset, equals and hashCode alignment if it has the same structure, and that still needs a look in each one. Any other generated model with the same empty setters should be checked as well.

A test should build the model and attach each of the three listeners. It should then call unbind, onVisibilityStateChanged and onVisibilityChanged on a holder and assert each listener receives the model, the holder and the exact arguments. It should also assert that after reset() none fire. Finally, two models that differ only in whether one of these listeners is set should be unequal, while two models with different listener instances should be equal and hash the same.